The callback handler class contains some code that is hard to read and some that does nothing. It hard-codes the number 2147483647 in an error message. It passes a bare 0 as the Base64 flag when decoding the extras column. It also builds an unused session-start event type value in its default branch. I want these cleaned up so the code states its intent clearly, without changing behavior.

Inside MultiCallbackHandler, branch 7 throws an IllegalArgumentException formatted with the literal 2147483647. That number is exactly the largest Int, so Int.MAX_VALUE says the same thing and makes the meaning plain. The message text and the %,d formatting stay the same. In the cursor-reading branch, the extras column is Base64-decoded with flag 0. The comment above it already says "default flags", and Base64.DEFAULT is the named form of 0, so the decoded bytes do not change. The null check on the column string stays as it is. In the else branch, a local value is set to EventType.SESSION_START but never read. The method only returns encoded.toByteArray() from M.b.l(event). I am deleting the local, and once it is gone the EventType import has no other use in this file, so it goes too.

I am keeping the current literals' values rather than altering logic, because every change here should be a pure no-op. Existing tests should be enough. A test could still check that branch 7's message reads "Cannot read more than 2,147,483,647 into a byte array" under a default locale. It could also check that non-null extras decode as before and that null stays null.